The shared calendar helper is a Kotlin object, and new Java code is being written against it: the month grid, the month pager and the note editor screens. From Java, its state (today's date, the selected date and month, the first day of the week, the mode settings, and the minimum and maximum limits) and its helper functions (formatting dates and months, counting months, finding a month's position, counting rows up to a date) can only be reached through the singleton instance and generated getters and setters. Java callers should be able to use these the way they use any static field or method, with no change in behaviour for the Kotlin code that already uses them.

CalendarUtils is a Kotlin `object`. Its settings are plain `var` properties such as `today`, `modeSingle`, `weekStartMode`, `firstDayOfWeek`, `selectedDate`, `selectedMonth`, `minYear`, `maxYear` and `maxMonth`. Its helpers are member functions: `formatDate`, `monthsBetween`, `monthPosition`, `formatMonth` and `rowsUntilDate`. For Java, the compiler makes each property a private field on the singleton with a getter and setter, and each function an instance method. A Java caller has to write `CalendarUtils.INSTANCE.getFirstDayOfWeek()` rather than `CalendarUtils.firstDayOfWeek`. The new Java `CalendarView` already uses the short form when it builds its `MonthDisplayHelper`, so that would not compile as things stand.

I will mark the properties that Java reads or writes with `@JvmField`, and the helper functions with `@JvmStatic`. I am not adding a Java-facing wrapper class or a set of static accessors. A wrapper would duplicate the shared state, and the two copies could drift apart. The annotations keep one source of truth and change nothing for Kotlin callers. I am only annotating the members the Java side needs. `isRangeMode`, `selectedYear`, `selectedDay`, `minMonth`, `minDay`, `maxDay` and `defaultMode` stay as they are. I can widen the set later if more Java code needs them.

There are a few edge cases. `@JvmField` is only allowed on a property that is not private, open, override or const and has no custom accessors. These are plain public `var`s with initializers, so the annotation applies. The catch is that `@JvmField` removes the generated getter and setter. Any existing Java code that calls something like `INSTANCE.getToday()` or `setSelectedMonth(...)` will stop compiling, so I need to search for those calls and switch them to field access. `@JvmStatic` is gentler: it adds a static method and keeps the instance one. That means `MonthPagerAdapter`, which calls `CalendarUtils.INSTANCE.monthsBetween(...)`, still compiles, although it could move to the static call. Reflection or serialization that expects getter names would also be affected, which probably does not apply here but is worth a quick search.

Behaviour does not change. `monthsBetween` still counts both end months, `formatDate` still returns the literal "NULL" for a null date or an unknown mode, `formatMonth` can still return null, and `monthPosition` still returns -1 for a null calendar. `rowsUntilDate` keeps reading `firstDayOfWeek` from the same object. Because the fields are now plain statics on the class, writes from Java and from Kotlin affect the same storage.

For tests, it matters most that a Java test class compiles when it calls the static forms directly. For example, it should read and assign `CalendarUtils.firstDayOfWeek` and call `CalendarUtils.monthsBetween`. The tests should also confirm that a value written from Java is visible from Kotlin, and the other way round. Beyond that, the existing behaviour should be pinned: two dates in the same month give 1 from `monthsBetween`, January to March of one year gives 3, and `formatDate(null, ...)` gives "NULL".